The design screen's resize handles are hard to follow and risky to change. The activity's shared state for a resize gesture sits in fields whose names say something else: lastX holds a left margin, lastY a width, pendingCount a top margin, retryCount a height, and tapCount is not a tap count either. The corner handle's listener is called touchListener, and the move view is only a local. Listener comments exist just to explain these names. I want names that say what each value is, with resize and drag behaviour exactly as it is now.

On touch-down, the left, bottom and corner resize listeners store a snapshot in the activity. That snapshot is the parent's left and top margins from dragLayoutParent and the width and height of messageTextView. Every later move is measured against it, not against the previous move. The snapshot goes into fields called lastX, lastY, pendingCount and retryCount. The listeners carry comments like "lastX left margin, lastY width" only to decode those names. That is the whole problem: nothing is computed wrongly, but anyone touching the bounds checks has to keep a mapping in their head. The corner check, for example, compares newHeight plus the top margin against boundHeight.

I'll rename the four fields to startLeftMargin, startWidth, startTopMargin and startHeight. The "start" prefix marks them as gesture-start values and keeps them apart from lastLeft and lastTop, which still hold the raw touch position. I could reuse lastLeft and lastTop or fold the values into one snapshot object. That would widen the change beyond a rename, so I'll keep separate int fields. tapCount becomes touchDownY. I still need to check which listener reads it, probably one of the vertical handles or the drag listener, and confirm that name fits. touchListener becomes cornerListener to match DesignCornerResizeListener. localView1 becomes moveView, assigned from R.id.move_view, so it needs a field of that name in the activity.

Every reader and writer must move together: the four resize listeners, the drag listener, and the reset block that sets touchDownY back to 0. The listener comments then drop the decoding text. A test should show unchanged behaviour. A corner drag from a known snapshot should give the same width and height limits as before. A left drag that would push the margin below 0 should still be rejected. After the reset, touchDownY should be 0.